Dragging the float ball mostly sideways and letting go opens its menu as if it were tapped. The remembered position also does not match where the window actually sits. A drag in either direction should never count as a tap, and the saved position should restore the ball where it was left.

On release, the up handler snaps the ball to an edge, updates the layout and saves `floatY`, which is the release Y and probably not the window's own `floatBallParams.y`. It then decides whether the gesture was a drag by comparing the snapped edge `x` against the down point `tempX`, and it requires both the X and Y differences to exceed 6 px. A purely sideways drag has almost no Y change, so the event falls through and is handled as a click. A purely vertical drag probably does too. Measuring X against the snapped edge is also wrong, because the snap moves `x` regardless of how far the finger travelled.

I'll save `floatBallParams.y`, the window's y after the update. I'll compare `event.getRawX()` with `tempX`, and treat a move of more than 6 px on either axis as a drag by switching to OR. Small jitters under 6 px on both axes still count as a tap. A test should check that the saved float equals the window's y, and that a sideways drag leaves `floatMenu` null.